The temperature detail chart styles its line data set through calls with short, unclear names like b1, W0, U0, l1, q1 and j1. Nobody can tell what the chart styling does without looking up each one. The other chart screens have the same problem. I want the temperature chart's data-set setup to read in terms of what each call does, with the chart looking and behaving exactly as it does now.

In this method, if the chart already has data, the first data set's entries are replaced and the chart is refreshed. Otherwise a new "Data Set" is built and styled: values hidden, the primary text colour, a 1f line width, no circle hole, the dashed-line call with 10f, 0f, 0f, no horizontal highlight, filling on, the horizontal bezier mode, a fill drawable, and a fill formatter that reads its position from the left axis. Every styling call uses an unclear name, so I map each one to the library's descriptive setter: setValues, setDrawValues, setColor, setLineWidth, setDrawCircleHole, enableDashedLine, setDrawHorizontalHighlightIndicator, setDrawFilled, setMode, setFillDrawable and setFillFormatter. This is a rename only. Arguments and call order stay the same, including the second j1(true), which becomes a second setDrawFilled(true). I'm not tidying that here.

The mapping has to be exact, so I'll check each name against the library's LineDataSet and compare with the other chart fragments. The bar charts treat V0 as setColors, but the line set's U0 is setColor, so similar names don't mean the same method. The chart-level calls r(), u(), e(), d(0) and getAxisLeft().n() keep their current names for now and still need a look later. I'll also check whether the UA, heart-rate, blood-sugar, sport and step fragments should be renamed the same way at the same time. A check should confirm the temperature chart draws the same line, fill and update behaviour as before.